The authorization repository contract no longer matches its implementation: the implementation exposes explicit getter and setter functions with nullable values, while the interface still declares properties and non-null types. The module should build again, and the contract should admit that the social email, user email, fingerprint, main token and social token can be absent.

Right now AuthorizeRepository declares socialEmail, userEmail, mainToken and authCodeTvStream as vals, and fingerPrint and profileId as vars, with non-null String types. AuthorizeRepositoryImpl instead overrides functions such as getProfileId, setFingerPrint, getSocialEmail and getMainToken. The implementation is also being changed to return String?, and its setSocialToken already accepts String?, forwarding to authorizeLocalSource. Kotlin does not let a function named getX override an interface val x, so the interface has to change. Rewriting the implementation back into properties would be the other option, but the function form is already what the implementation uses. I turn each property into explicit get and set functions and make the values nullable where the local source can hold nothing. getProfileId stays a non-null Long. The comment about fingerPrint and profileId being mutable still holds through setFingerPrint and setProfileId.

Kotlin code that reads these members with property syntax will stop compiling, so every caller probably needs a look. Callers that treated the strings as non-null will now have to handle null. A test should check that getSocialEmail and getMainToken return null when nothing is stored. It should also check that setSocialToken(null) reaches the local source unchanged.